The startup class no longer lines up with the shared component utilities. It still calls the old names for three helpers: the display-availability check in batch loading, the UI scale factor used to size the splash screen, and the screen-size lookup used when cascading new windows. Those calls need to use the utilities' current names so the class builds again. Batch headless detection, splash sizing and window cascading should behave exactly as they do now.

The ComponentUtils helpers are being renamed and merged across the codebase. Other callers are moving from getScreenDimension to getScreenSize3, from BUSY_CURSOR to WAIT_CURSOR, from createDimension to scaledDimension, and from scale to scaleFloat. PlanAhead has three call sites on the old names. loadProjectsBatch calls isDisplayAvailable(true) to decide whether to set java.awt.headless. The splash code calls getScaleFactor() and divides the scaled width and height by 100. cascadePoint calls getScreenSize() to get the screen bounds. I'm pointing these at canOpenDisplay(true), getScaleFloat() and getScreenSize3(). Why getScreenSize3 has that suffix is unclear, but it is the screen-size name the other callers now share. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two names for the same helper.

I'm assuming the renamed helpers have the same meaning and return types as the old ones. That needs a check in ComponentUtils. The splash math depends on getScaleFloat still returning a percentage-style float, since the code divides factor times width by 100.0f. The headless check needs the same true/false sense and must still accept the boolean argument. A test should confirm that PlanAhead compiles and that batch mode without a display still sets the headless property. It should also confirm that at a factor of 100 the splash stays at its base size of 397 by 299, or 458 by 339 for Vitis Analyzer.